The level objects that extend PathWalker2, including ArrowGroup, still call helpers under names that no longer match the base class and actor API: frame lookup, painting, and getting the viewport through GameContext. Bring ArrowGroup in line so it compiles against the current API and keeps its behaviour.

ArrowGroup marks one arrow as selected. The arrow at the chosen index gets the sprite frame the walker maps for row 1, and every other arrow gets the frame for row 0; both lookups currently go through getFrameIndex. Its paint override is named paintFrame and gets the viewport from GameContext.getViewport(). The base walker and actor classes now use different names. Sibling classes like Cannon and SweepPath use frameOf for the row-to-frame lookup and reach the viewport through Actor.map.getViewport(). So ArrowGroup has to follow the same pattern: swap the GameContext import for Actor, use frameOf, and rename paintFrame to paint.

The rename is the risky part. If the base class dispatches to paint and I leave the old name in place, nothing fails to compile, but the arrows quietly stop drawing. I still need to check that paint is the base method's real name and signature. The selection logic stays the same. A test should check that only the arrow at the chosen index shows frameOf(1), that the rest show frameOf(0), and that paint still draws every arrow.